On the recorded-video screen, scrubbing while paused can leave the seek timer running. If a touch is cancelled instead of released, the server keeps being asked to seek every 500 ms after the finger has gone. A second touch-down can also leave an earlier timer running. Separately, the current playback position is lost when the activity is recreated.

Seeking should stop whenever the gesture ends, and the position should survive recreation.

In the touch handler, ACTION_DOWN while !clipPlaying creates a new Timer and schedules a PTZSeekTimerTask. It starts with no delay and repeats every 500 ms. Only ACTION_UP cancels ptzSeekTimer. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, and the timer keeps calling seekToDate forever. If a second ACTION_DOWN arrives before any UP, the field is overwritten and the old Timer is orphaned, so it can never be cancelled. I'll treat ACTION_CANCEL the same as ACTION_UP. Before creating a new Timer on ACTION_DOWN, I'll cancel any existing one. That is simpler and more robust than trying to guess whether a timer is already active. Calling cancel on an already-cancelled Timer is harmless.

Restore also needs a fix. The bundle restore reads cameraId, startDate and endDate but not the current position. I'll read current back as a Calendar via getSerializable. That only works if the save side puts it under the same "current" key, so I need to check the save method. Tests should show that a cancelled touch stops further seeks, that two downs leave only one timer running, and that current survives recreation.